When a user grants only approximate (coarse) location and not precise (fine) location, the taxi map never shows the user-location control, and no further prompt follows. Either granted permission should be enough to show the control, so coarse-only users can still find themselves on the map.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, showUserLocationControl is called only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. Per the comment, those are fine and coarse in the order requestLocationPermissions asks for them. A user who picks approximate location gets fine denied and coarse granted, so the check fails and nothing happens. I want the control to appear when either result is granted.

Each index needs its own length guard. Index 0 requires length above zero and index 1 requires length above one, so a short or empty array cannot throw. The existing null check stays in front. I'll rewrite the comment to describe the either-one rule. A test should cover fine only, coarse only, both, neither, and an empty array, and only the last two should leave the control hidden. I should also check that showUserLocationControl does not itself require fine location.